The profile-creation screen keeps its form state in a class called ProgramReminderModel. That name says the class is about program reminders, but here it holds the new profile's title and progress. Give the class a name that matches what it does, so readers aren't misled.

Right now CreateProfileViewModel declares its public profileForm field as a ProgramReminderModel and creates a fresh one in onStart, next to wiring actionListener to postTrue and calling loadCachedAvatars. The class itself is only a set of ObservableFields: a title, a progress that starts at 0, and start and end times where -1 means not set. The layout binding uses it through viewModel.profileForm.title. The problem is the name, not the behaviour. Nothing about program reminders is involved in building a profile form.

I'm renaming the class to ProfileFormModel and keeping it in the app.onboarding package. I'm not moving the fields into the view model, because the data-binding classes reference the form type directly and regenerate from it. Along with the class and its constructor, I need to update the import, the field type and the instantiation here, plus the typed locals in ActivityAddProfileBindingImpl. Other references still need a grep. The layout XML's variable types probably need a look too. No behaviour changes, so the main test is that the project compiles and the form binds its title the same way it did before.